The telemetry attribute builder is out of step with the helpers it relies on: reading the app version, the device language and the page's content reference name now go through a different call shape, so this file no longer lines up with them. It should follow those helpers again and emit the same attributes. The builder is also public, but it is meant for use only inside its module.

Today the builder reads `appVersion.versionOrZero` and `deviceLanguage` as properties, and it passes the provider to a free function, `contentReferenceName(it)`. The helpers these depend on are probably changing shape elsewhere. The version and the language become function calls, and the content reference name becomes an extension on `ContextProvider`. So I update each call site to match: `versionOrZero()`, `getDeviceLanguage()` and `it.contentReferenceName()`. The attribute keys stay as they are. So do the lowercase-with-`Locale.ENGLISH` handling of `page_name` and the rule that a null context adds nothing.

I also narrow `buildTelemetryAttributes` to `internal`. Nothing outside the module should build these maps directly, and a smaller surface makes later changes easier. Any callers or tests outside the module still need a look. One edge case matters: when `contentReferenceName()` returns null, the output must still have no `page_name` entry. Tests should pin down the `app_version` value, including the zero fallback, the `language` value and the null `page_name` case. They should also check that later duplicate keys still override earlier ones.